Cards on the home feed tab are not interactive enough. Tapping a card's like count should send a like, show the new count and mark it as liked, and a second tap should take the like back. Links in a card's text and in its reply preview should open their targets: web links in the in-app web view and feed links on that feed's page. Emoji codes such as [微笑] should appear as images on the card and on the feed page it opens. A tap on plain text should still open the card's own feed. Without these, cards look live but do little.

I'm pinning the wanted card behaviour in the home feed fragment's test first, so the adapter work has something concrete to satisfy. The existing tests in this class already open feeds, pictures and profiles from a card. What they don't cover is liking a card, following links inside its text or reply row, or rendering emoji. I haven't confirmed how much of that the adapter already does. Probably the like view only displays a count, and the text is set as plain or loosely parsed HTML with no per-link handling.

For likes, I use feed 40 at adapter position 3, which the stub data gives zero likes. A tap should turn the count to "1" and select the view. A second tap should bring it back to "0" and unselect it. The like count sits in a view the binding exposes as usernameText. The name is unclear, but it's the view the card uses for likes, so I address it directly. Results come back asynchronously, so I wait on the text rather than asserting right away. I also re-fetch the view holder through a small card() helper each time, because a rebind can replace it. The stub server probably has to accept like and unlike calls and keep the count, which still needs a look.

For links and emoji, I create a fresh feed through the stub's createFeed. Its message holds [微笑] and an anchor to an external news page. I then post a reply through postReply whose message links to /feed/1. The new feed should land at position 3, and I check its id first so a later failure can't be blamed on the wrong card. The emoji check counts spans.ImageSpan instances on feedText; exactly one is expected.

The hard edge is how taps reach the text. A real finger goes through the card. So my tap helper computes the pixel position of the middle of a word from the TextView's Layout and padding, offsets it by the text's window location relative to the card root, and dispatches DOWN and UP on the root. The link handling therefore has to work when touches arrive through normal dispatch, not through a direct performClick on the TextView.

Tapping "the news" must start WebViewActivity with url "https://www.example.org/news". Nothing else may start afterwards, which is why I assert the next started activity is null. That catches a link tap also firing the card's own click. Tapping "feed one" in the reply row, held in the view the binding calls uidText, must start FeedActivity with id "1". Tapping "看", which is outside any link, must fall through and open the card's feed with the new id. The text view therefore has to consume touches only over link spans and let everything else bubble to the card.

Finally, I build that FeedActivity and get its FeedFragment. I wait until feedInfo's feed data arrives and check that the feedMessage view also carries one emoji ImageSpan, so the feed page and the card render the same message consistently. Supporting pieces beyond this test will likely need changes too: the stub server's createFeed, postReply and like endpoints, the reply preview binding, and a shared emoji and link formatter. I'll confirm each while implementing.